The common utilities, the Bluetooth manager and the version-info classes are moving out of the com.huawei.vrhandle namespace into com.huawei.norvovel. The version-manager code still imports them from the old packages, so it won't compile against the relocated classes. Its references need to follow the new locations.

This thread class, in com.huawei.vrhandle.versionmanager.utils.thread, imports ConnectivityUtil, LogUtil and VrThreadPoolManager from com.huawei.vrhandle.commonutil, and BandInfo from com.huawei.vrhandle.versionmanager.versioninfo. Those packages are being renamed to com.huawei.norvovel, so the old imports would no longer resolve. BandVersionDownloadUtil stays under vrhandle.versionmanager.utils, so that import and the file's own package declaration stay as they are. Only the moved classes get their prefix switched.

I'm not pulling the whole versionmanager tree over in one go. The sibling handlers and threads stay in vrhandle too, and only their imports of commonutil, BluetoothManager, R, GrsManager and the versioninfo types like BandInfo and BandDownloadInfo change. BluetoothManager also needs NorvoVelApplication.getContext() switched to getAppContext(), which I should check exists. Not every versioninfo class moves: RuleAttributeInfoParser and BandUpgradeDetailItem keep their vrhandle imports. A full build is the real test, since any stale vrhandle reference to a moved class fails compilation.